The URL allowlist in HttpUtil matches a configured path prefix as plain text. So a spec path also admits sibling paths that merely begin with the same characters. The match should accept only the exact path or paths nested beneath it, as the allowlist intends.

Right now both checks that walk ALLOWED_HOSTS, the one working on a parsed URL and the one taking scheme, host and path separately, accept a request when the host matches. If the spec path is non-empty, they also require that the request path startsWith it. That is a raw string prefix test, so a spec path like "/foo" also accepts "/foobar" or "/foo-other", which are not under it. The comment on ALLOWED_HOSTS says the same loose thing.

I'm tightening it to a segment-aware match. The path must equal spec.path exactly or start with spec.path plus "/". An empty spec path still allows anything on the host. This assumes spec paths carry no trailing slash. If one does, the check would want a double slash, so I should look over the configured entries. I'm changing both methods the same way and rewording the comment to match.

Tests should cover, for a path spec, the exact path, a nested path, a sibling that shares a prefix (which is now rejected), and an empty spec accepting anything.